On some phones, resource streams return fewer bytes per read or skip than were asked for. On those phones, packed images from erdo.pak and level maps come in truncated or wrong, so graphics and levels break. Loading should give the same result however short each read or skip is.

Today the packed-image loader calls skip(offset) once and then read(data, 0, data.length) once. It ignores the counts these calls return, so a short skip puts it at the wrong offset, and a short read leaves most of the buffer zeroed. The text reader loops only while length >= 1024. That assumes a read returning fewer than 1024 bytes means end of stream, so a short read ends parsing early. The fix is to wrap the stream in a DataInputStream and use skipBytes and readFully, and to loop the text reader until read returns a non-positive length. I still need to check that skipBytes covers the whole offset and doesn't stop early on these streams. A hand-written loop is the other option, but the library calls already keep going until done.

To pin this down in tests, I'll load Game in a fresh class loader whose resource streams return at most 100 bytes per read or skip. The menu test then compares a packed image's height against the normal game's. The board test loads level 7 of /1.bin and checks targetRows against the map it already parsed.